The company service info screen misbehaves when data is missing. If the service list request returns an empty reply, the loading dialog never closes and no "网络请求失败" message appears. Tapping the collect button before any service has loaded, or when none exist, can crash the app. An address reply with no address can also crash it. In all of these cases the screen should fail quietly: close the dialog and show the failure toast, ignore the collect tap, and place no marker. Two comments about the callback-thread toast handling are also wrong and should match what the code does.

In the service list callback, the body checks `!"".equals(result) && result != null` twice, once inside the other. The inner `else`, which closes `QDAlertDialog.showUploading` and shows the "网络请求失败" toast, belongs to the inner check, so it can never run. It only runs when the outer condition holds and the identical inner one fails. When the reply really is empty or null, the callback does nothing at all: the uploading dialog stays open and the user gets no feedback. The fix is to drop the redundant inner check and attach the failure branch to the outer one. The parse and send path stays exactly as it is. I prefer flattening to copying the failure block into an outer `else`, because the duplicate condition has no purpose, and keeping it invites the same mistake again. The same nesting appears in `IndustryActivity` and `DistrictListActivity`, which are being reworked the same way.

The collect button's click handler only checks that `GlobalStaticMethod.companySerName` is non-null. It then calls `CacheUtil.collectCompany`, which, as the existing comment says, reads the first content value of the first service. `serviceList` may still be null before the request returns. It may also be empty, or null again after parsing if "content" is missing. So a tap at the wrong moment probably throws a null pointer or index exception. I want to widen the guard to require `serviceList` to be non-null and non-empty, so such a tap does nothing. I considered starting `serviceList` as an empty list instead, but that would still fail on reading the first element, so the guard is what is needed. The comment beside `collectCompany` should then point to that check instead of stating a precondition nobody enforces.

In the handler, the `COMPANYADDRESSWHAT` case casts `msg.obj` and passes it straight to `geoCoder`. If the sender posts a null object for a reply without an address, `geoCoder` probably dereferences it. I want to skip geocoding in that case, so no marker is placed. Whether the sender can actually post null there still needs a look. The check costs nothing either way.

Two comments describe the Looper pattern incorrectly. One says `Looper.loop` does not return and nothing after it would run. The other says the loop keeps the callback thread busy. In both places `Looper.myLooper().quit()` is called before `Looper.loop()`, so the loop returns at once and the thread continues or ends. I want the comments to say that, so nobody "fixes" code after the loop on the belief that it is dead.

Some edge cases remain. A non-empty reply that parses to a null or empty "content" still sends no message and shows no toast, and I leave that behaviour unchanged here. `serviceList` is cleared before being replaced. Any adapter built earlier therefore keeps an emptied list until case 0 builds a new one, which the existing comment already explains. The collect guard reads `serviceList` on the main thread while the callback may be reassigning it, so a tap mid-refresh could still see a cleared list. The size check covers that too.

Tests should pin down four things. An empty or null service reply closes the uploading dialog and shows the failure toast. A non-empty reply with content still posts message 0. A collect tap with `serviceList` null or empty calls nothing in `CacheUtil` and does not crash. A `COMPANYADDRESSWHAT` message with a null object leaves the map without a marker.